The tutorial's pager adapter is written against the support library's short, unclear names: it extends a class called `ak`, takes an `x` for the fragment manager, and overrides methods named `a` and `b`. It should use the library's public API names so that it is readable, compiles against the normal support library, and keeps supplying the tutorial pages and their count.

Today `WizardPagerAdapter` extends `android.support.v4.app.ak`, takes an `android.support.v4.app.x` fragment manager, and overrides `a(int)` to return `getPage(position)` and `b()` to return `pages.size()`. From the bodies, `a` is plainly the item lookup and `b` the count, so the parent is a fragment pager adapter. Nobody can tell that from the names. `TutorialActivity` already calls `pager.getAdapter().getCount()` in `updateProgress`, so the count override has to be the real `getCount` for the progress logic to read it. I'll switch to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. The constructor still passes `fm` to `super` and keeps the page list by reference.

The same renaming has to happen at the call sites. `TutorialActivity` needs to pass `getSupportFragmentManager()` instead of `f()`, and `setArguments` instead of `g`. `WalletActivity` has similar calls to update. A test should check that `getItem(i)` returns the i-th page and that `getCount()` follows the list, including pages added to it after the adapter is built.